The premium v2 home screen's view binding does not cover the whole layout. The fragment needs to show progress while a subscription is being processed, show a progress indicator while content loads, and react to a "start trial" button. Right now the binding gives it no handle on the subscribe progress bar, the loading progress bar or the start-trial button. The binding should expose all three as required, non-null views found by their layout ids, like every other field it holds. That way the fragment can drive these states without searching the view tree by hand.

Today `PremiumV2HomeFragmentBinding` holds the root `FrameLayout`, `btnSave`, `ivVideo`, the `layoutError` include, `llLoading`, `pbSave`, three banner includes and `viewRequestCallback`. Its static bind walks each id in turn. It breaks to `missingId` on the first null, and that path reports the full resource name. A fragment that wants a subscribe spinner, a progress bar for loading or a start-trial button has nothing typed to reach them with. There is `llLoading`, but that is a `LinearLayout`, not the progress bar inside it.

The other bindings being fixed alongside this one suggest a tempting shortcut: point the new field at an existing view, as `ApprovalButtonsBinding` did with `saveProgress = this.progressBar` and `FragmentSkuDetailBinding` did with `progressBar = this.progressSearch`. Here that would mean reusing `pbSave` or `btnSave`. I won't do that. Those aliases are exactly what is being removed elsewhere, because they silently drive the wrong widget. So I add three real fields: `pbSubscribe` and `pbLoading` as `ProgressBar`, and `btnStartTrial` as `MaterialButton`. Each is looked up with `ViewBindings.findChildViewById` against `R.id.pb_subscribe`, `R.id.pb_loading` and `R.id.btn_start_trial`, and treated as required like the rest. That needs an import of `com.pelvonor.pagarbook.R` alongside the existing `AppResources` import. The three lookups go after `viewRequestCallback`, just before the constructor call. The `FrameLayout` cast stays as it is.

Making them required has a cost. If the layout lacks any of these ids, bind now throws the "Missing required view" `NullPointerException` where before it succeeded. I still need to confirm that the premium v2 home layout, and any layout variants, declare all three ids with matching view types. A `ProgressBar` id bound to some other widget type would fail at runtime. Because bind stops at the first missing id, the message names only the earliest gap in lookup order. The constructor is public and gains three trailing parameters, so any code that builds the binding directly, probably test fakes or previews, has to be updated. Callers then need to use the new fields instead of any manual lookups they do now.

A test should inflate the real layout, bind it, and check three things. Each of the three new fields should be non-null and of the expected type. `pbSubscribe` and `pbLoading` should be distinct from each other and from `pbSave`, and `btnStartTrial` should be distinct from `btnSave`. A second test should bind a layout missing one of the ids and expect the exception message to carry that id's resource name.